The library has several overlapping names for the same dialog abstraction (Dialog, BaseDialog, IDialog), used in different places. Code that stores, builds or answers dialogs cannot agree on one type. We want one dialog type that the session controller, the dialog factories and the dialog manager all share.

SessionController holds its current dialog in a field typed as Dialog from the gui.dialogs package. Its dismiss path copies that field into a local, clears the field first so a repeated call is a no-op, and then dismisses the copy. Elsewhere the screen-sharing factory returns BaseDialog and WidgetContentDialog implements IDialog. The same idea has three names, so a dialog built by one part cannot be passed straight to another without casting. Since the factory, the manager's dispatchEvent and the click listener now all use TVDialog, the controller should use it as well.

Here the change is only a type swap on the import, the field and the local in the dismiss method. The clear-before-dismiss order stays as it is. TVDialog declares dismiss(), so the call still compiles. Whatever assigns this field probably has to hand over a TVDialog now, and remaining uses of the old Dialog type elsewhere still need a look. A test should check that calling dismiss twice dismisses the stored TVDialog only once.